The settings test suite never covers the Wi-Fi appearance screen. The option that turns the Wi-Fi signal-strength dots on or off can silently break. Its preference might stop saving, or the wallpaper might keep drawing the dots after the option is off, and no test would fail. I want a Robolectric test that brings up a connected Wi-Fi state and toggles the signal-strength row from the settings screen. It should then confirm both that the stored preference changes and that the rendered wallpaper visibly loses the dots.

The settings rows test today opens preference screens through the Settings helper, clicks rows, and checks SharedPreference values and toasts. It never touches anything Wi-Fi related. The signal-strength dots only draw when the wallpaper believes Wi-Fi is connected with a usable signal. Under Robolectric the WifiManager has no connection by default, so toggling "wpclock.preset.wifi.signalStrength" would probably make no visible difference. A pixel comparison would pass or fail for the wrong reason.

So first I build a fake connection. I get the WifiManager through UtilityManager so the test and the renderer share the same instance. I make a WifiInfo with ShadowWifiInfo.newInstance and give it an SSID, an RSSI of -50 and SupplicantState.COMPLETED. I install it with shadowOf(wifi).setConnectionInfo and enable Wi-Fi. I call Frames.wallpaper() first so a wallpaper frame exists, then count drawn pixels in the worker thread's screenshot. Next I open the "AppearanceWifi" screen, click the signal-strength row, and assert that the preference is now false. That also pins down that the option's default is true. Finally I take a second screenshot and compare.

The comparison uses a margin: withDots must exceed withoutDots by more than 100 pixels, not merely differ. This keeps anti-aliasing or a ticking clock from passing the test by accident. The failure message shows both counts. I need imports for SupplicantState, WifiInfo, WifiManager and ShadowWifiInfo. I still need to check that getScreenshot re-renders after the preference change rather than returning a cached frame.